The triathlon sport details screen sets up its altitude, step, step-rate and heart-rate charts through axis members with one-letter names, such as `xAxis.H = 2`, `xAxis.s`, `yAxis.g(...)` and `yAxis.c(5f, 5f)`. Nobody can tell what a line does without looking it up, and `g` means both the y-axis maximum and the grid colour. The charts should look and behave exactly as they do now, but each axis setting should be written so that a reader can see what it controls. The same cleanup is wanted on the other chart screens.

Each chart block in this activity does the same thing. It puts the x axis at a position code of 2, hides the right axis and the legend, and toggles two flags called `s` and `r`. It calls `k(6, true)` on most charts, `k(6, false)` on the heart-rate chart, and `h(-0.5f)`. It assigns `f`, `e` and `i` for the formatter, the label colour and the line colour. On the y axis it calls `h(...)` and `g(...)` for the bounds, assigns `g`, `e` and `i` for colours, sets `s = false`, and calls `c(5f, 5f)`. Why these names are so short is unclear. The practical problem is that reviewers cannot check intent. The worst spot is where `yAxis.g(maxEntry!!.d() + 10)` and `yAxis.g = ...gridColor...` sit a few lines apart and do unrelated things.

I plan to express every axis call through the chart library's named API and leave the behaviour alone. The mapping I'm working from:
- the position code 2 becomes `XAxisPosition.BOTTOM`;
- `s` becomes `setDrawAxisLine` and `r` becomes `setDrawGridLines`;
- `k(n, force)` becomes `setLabelCount(n, force)`;
- `h` and `g` as calls become `setAxisMinimum` and `setAxisMaximum`;
- `f` becomes `valueFormatter` and `e` becomes `textColor`;
- `i` becomes `axisLineColor`, and `g` as a property becomes `gridColor`;
- `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`.

The dashed-line call needs a phase argument. I expect zero matches the current two-argument form, but that mapping and the enum value for code 2 are the ones I most want to confirm.

An alternative would be a small extension layer with readable aliases, or a shared helper that styles any line chart. A helper is tempting, because the four blocks are nearly identical. But they differ in small ways. The heart-rate chart does not force its label count and uses fixed bounds of 0 and 199. The altitude chart adds 10 of headroom above its maximum, while the step and step-rate charts use the raw max. Each chart also has its own formatter. Folding them together now would mix a naming cleanup with a structural one. Using the library's own setters directly keeps the change mechanical and easy to review line by line.

I'm leaving the data-set members untouched in this pass: `lineDataSet.v`, `y` and `E`, and `lineData.i()`. Their meaning needs separate checking. The colour logic and its `R.color.white` fallback keep their current form; only the target property changes. The `minEntry!!` and `maxEntry!!` accesses keep their reasoning from the existing comment. I'm also careful to keep the order of calls, especially setting the minimum before the maximum, so the library sees the same sequence it sees today.

Other chart screens use the same one-letter members, so they need the same conversion: the distance month fragment, the weight week fragment, the sleep month listener and probably more. Those use further members, such as `J` for the y-axis label position, `H` as a float on the y axis for top spacing, `i()` for resetting labels, `j(n)` for the label count, and `l(f())` for granularity from the axis range. Those mappings need the same care there. Any place that still assigns `f` on an axis should eventually move to `valueFormatter` as well.

A test should build each chart and check the resulting axis state:
- the x position is `BOTTOM`, the axis line is drawn and grid lines are not;
- the minimum is -0.5 and the label count is 6, forced except on the heart-rate chart;
- the y axis has no axis line and has dashed grid lines enabled;
- the heart-rate bounds are exactly 0 and 199, and the altitude maximum is the data max plus 10;
- when a theme text colour is set, the text, grid and axis-line colours all resolve to that parsed colour.